The host methods that play and stop ringtone previews are called showAlert and stopAlert. That suggests they show a dialog, but they actually play a remote audio file and stop it. The parameters of showAlert are also named type and message, though the callers pass a URL and a MIME type. This makes the page renderer's preview logic hard to read and easy to misuse. The methods and their parameters should be named for what they do, with no change in behaviour.

In PageRenderer, previewing a tone picks a MIME type from the path's extension and calls host.showAlert(path, mime). Paths ending in Tn.toneFileExtension get Tn.qcelpMimeType, paths ending in "qcp" get "audio/vnd.qcelp", and everything else gets "audio/mpeg". Several places call host.stopAlert() to silence playback. These include when a selection is confirmed or cancelled, before setting a download path, on the other link-activation branches, and at the start of loadUrl. On the host, ToneMakerCanvas.showAlert(type, message) enables SoundPlayer and calls SoundPlayer.playRemote(app, type, message), then returns true. stopAlert just calls SoundPlayer.stop(). The names describe an alert, but the code is plain audio playback.

I'll rename the pair to playSound(url, mimeType) and stopSound(), keeping the argument order and the boolean return as they are. The other option is leaving the host names alone and adding a comment in PageRenderer. That would keep the misleading type/message parameter names where the work is actually done, so a rename on both sides is cleaner. This is a pure rename: the extension checks, the fallback to audio/mpeg, and the point where stopping happens relative to cancelRequest in loadUrl all stay the same.

Every caller has to move together, or the build breaks. That means the play branches and each stop call in PageRenderer, plus the ToneMakerCanvas definitions. Any other host class or interface that declares these methods still needs a check. A test should confirm that previewing a path with each extension passes the expected MIME type to playSound, that selecting, cancelling and loadUrl each call stopSound, and that nothing still refers to the old names.